The callback classes, starting with FileEventHandler, refer to their dependencies through short, meaningless names: the reactive function and stream types, the null-check helpers, the crash-reporting guard, the charset used to decode file headers, and the map operator. Reading any branch means guessing what each call does, and every edit is risky. The wanted result is that these classes use clear, descriptive names for the same reactive types, checks, crash reporting and charset, consistently across all the callback classes, with no change in what any branch does at runtime.

FileEventHandler packs several callbacks into one class, and mode picks which one runs. g() filters broadcast messages by game id, or gates on whether the play session has been joined. a() reads a weights file with a length-prefixed JSON header, and apply() starts an engine analysis stream, triggers a network connect, or runs the database branch. None of that logic is the problem. The problem is that almost every dependency has an unclear name. The class implements xe.h. Argument checks go through o3.c_2.h and equality through o3.c_2.a. The enable-check and error hook are h7.a_2.b and h7.a_2.a. The header is decoded with ki.a_2.b. The stream type is te.o_2, the map operator is ff.t_2, and the completion action is xe.a_2. A reader cannot tell from the code what any of these are.

The need is readability. I want each reference to say what it is. xe.h is used where apply() maps a value, so it becomes io.reactivex.functions.Function. te.o_2 has the operators M, B and p on it, so it becomes io.reactivex.Observable. ff.t_2 wraps a source and a mapper, so it becomes ObservableMap. xe.a_2 is the action slot in the subscribe call, so it becomes io.reactivex.functions.Action. The precondition helpers move to checks.Preconditions and keep the same h/a/g method names. h7.a_2 moves to app.crash.CrashReporter and keeps b for the disabled check and a for reporting a throwable against a class. The header charset becomes kotlin.text.Charsets.UTF_8. I believe that is what ki.a_2.b held, but I still need to confirm it, because a different charset would change how header keys are parsed.

I could add imports and short names instead of fully qualified references. I'm keeping the fully qualified form for this pass. Several of the other short names, like xe.i_2, xe.e_2, ze.a_2, of.a_2 and ue.a_2, stay as they are for now. Using qualified names keeps each replacement local and unambiguous next to them, and it avoids import clashes while the rename is only partly done. Method names on the helpers, such as h, a, b, X0 and H0, stay the same so call sites barely change.

The same renames have to land everywhere together or the build breaks. CallbackDispatcher, CallbackAdapter and ChallengeStore also implement or return these types and call the same helpers. In those files, CollectionsKt___CollectionsKt and sf.l_2 collapse into collectionutils.CollectionsHelper. Other files change too, and I need to check every implementer of the old function interface and every holder of the old stream type. The interfaces FileEventHandler still lists after the function type, xe.i_2, x6.h.a_2, b8.q_2.b_2 and te.i_2, stay in place.

For edge cases, this file has no control flow worth disturbing. The disabled path in a() still ends with null weights. The key-mapping fallback still sets keyMapping to null when the lookup throws. The broadcast filter still matches full-game messages by getBroadcastGame().getId() and errors by getBroadcastError().getId(). Case 2 still ignores the Boolean and calls connect().

Tests should pin down that behaviour stays the same after the rename. The broadcast filter should accept a matching full-game or error message and reject a mismatched id. The session gate should return true only for a joined state. a() should parse a small file whose header has non-ASCII keys into the expected renamed weights, which also checks the charset. It should return null weights when the reporter reports y6.g_2 as disabled. The analysis branch should still route errors through the CallbackAdapter handler.